Single-argument callbacks in this codebase are typed as a private `Callback` interface instead of Kotlin's standard `Function1`. That keeps them from being passed directly to Compose and other Kotlin APIs that expect `Function1`. All of them should be `Function1` so they interoperate without adapters.

In AutofillRequestLambda, the item-content branch casts `this.payload` to `Callback` and passes it into `ItemContentLambda`. That lambda holds it as its click `content`, uses it with `composer.changed`, and remembers the click action. The project-wide change drops `Callback` in favour of `Function1`. The implementers (PeriodSelectCallback, RangeSelectionHandler, CurrencyFormatter and others) now implement `Function1, Function`, and `ItemContentLambda` now takes a `Function1`. So the cast here has to change to `Function1`; otherwise it won't compile against the new constructor, and it could fail at runtime if the payload no longer implements `Callback`. I also need the `kotlin.jvm.functions.Function1` import.

I'm casting rather than wrapping the payload, because a wrapper would create a new object on every composition and defeat the `changed` check in `ItemContentLambda`. The shift-and-mask flag computation and the group start and end calls stay as they are. A test should check that tapping an item still invokes the payload with the right item, and that recomposition with the same payload reuses the remembered action.